Mobile-to-Account's Beneficiary Details should list only the payees registered through Mobile-to-Account. Tapping one should open a screen whose values carry labels such as A/C No. and A/C Type, so users can actually read what a beneficiary holds. Today that screen is not handled this way, so this does not happen.

DisplayableView keeps a table that maps response codes to screen titles. D900, 6U00 and AP4W already map to "Beneficiary Details", but the Mobile-to-Account response code ABEN has no entry there. It probably gets no proper title, and its rows come out as bare values. A second table holds column headers keyed by code, for example the TH00x history layouts and "Version Update". AP4W and ABEN have no rows in it, so detail fields show no labels. I am adding ABEN to the title table. I am also adding header rows for AP4W (A/C No., A/C Type, IFS Code, Nickname) and ABEN (Nickname, A/C No., A/C Type), ordered the way I expect each response's fields to arrive.

Keeping this in the existing tables, rather than special-casing it in code, matches how the other screens work. I still need to check that only Mobile-to-Account beneficiaries get listed, with no Landlord entry. The test should register RK, then open Beneficiary Details and check that Landlord is absent. Tapping RK should show the labelled A/C No. and A/C Type values. After deregistering RK, the list should report no registered beneficiaries.